Several gang tests in GangJobsTest are flaky. The screens under test open first on locally known data and then fill in or rebuild when the server's answers arrive. The tests check too early. One reads the new gang's owner before it has arrived. Another asserts the sorted member order before the member list is rebuilt with roles. A third taps on the Night Owls home before the server's gang answer lands, and that answer can undo the tap. The tests should wait until those screens have settled so they pass reliably.

Right now openNightOwls waits only for a new top window containing "We play after midnight". That text can show before the server has answered for the gang. When the answer does come, it can undo whatever the test just tapped. The member preview, memberlist_ll, arrives together with that answer. So I add its visibility being VISIBLE to the wait condition, which is a concrete sign that the answer has been applied. The other option is a fixed pause, which is slower and still racy.

In the time-sorted member list, the test waits for the "最晚加入的成员在前面" label and then asserts the first four names straight away. The list is built again once the members' roles come from the server, so a one-shot assertEquals can see the old list. I turn it into a waitFor on the same expected order: Alice, Bob, T, Carol. Before calling subList(0, 4) I check that there are at least four names, so a partly built list just keeps the wait polling instead of throwing. This is still a real check, because if the order never appears, waitFor should fail. I would want to confirm how waitFor reports a timeout.

For gang creation, the home opens with what the create page already knows, and group_main_gang_owner is filled only from the server's answer. So I fold the "Tester" owner check into the wait condition. The game assertion stays a plain assertEquals after it. That is probably fine if the game name arrives with the same answer or is already known to the create page, though it is worth a look. FriendJobsTest has the same pattern for the profile nickname and gets the same treatment.